MinuteFilterDialog sets its selected-row text colour and its "important" filter title by passing raw integer resource IDs to getColor and getString. These numbers say nothing to a reader, and they break silently if resource numbering ever changes: the dialog would show the wrong colour or text, or crash on a missing resource. The dialog should use named resource references instead, behaving exactly as it does today. The same cleanup is wanted in the other screens that still use bare numeric IDs.

Right now MinuteFilterDialog passes the literal 2131100574 to getColor in three places. Two are in the binding callbacks that mark the chosen "important" or "newest" choice: they make the check view visible and recolour articleExcerpt or articleTitle. The third is in the rubric item builder, when filterItem's id equals selectedFilterId. The title handed on with the selected filter comes from context.getString(2131952109), and stays null when getContext() returns null. None of this is tied to R, so the compiler cannot check that the ID still points at a colour or string. A renumbered resource table would give a wrong or missing resource at runtime with no build error.

I'll import sk.norlanix.android.reader.R and use R.color.minute_filter_selected for all three colour calls and R.string.minute_filter_important for the title. These names have to exist in the resource files with the same values the numeric IDs resolve to today, so that part still needs a look, and the resource definitions may need adding or renaming.

Extracting a local constant for the colour would remove the repetition but keep the number, so referencing R directly is the real fix. The null-context branch for the title keeps its current shape. The setVisibility(0) calls are a separate readability issue and I'm not touching them in this pass. The same substitution goes into MenuFragment, SectionTabsFragment, the podcast-delete and restore-result dialogs, and SettingsActivity, where shared IDs become R.string.cancel and R.string.ok. A test should open the dialog with a selected filter and check that the highlighted caption gets the minute_filter_selected colour and that the important-filter title matches the expected string. The build itself catches any reference that does not resolve.